The two-button dialog class carries a hand-written Kotlin metadata annotation that does not describe it. The metadata names a different class (BmCommonTwoButtonDialog) and lists members and nested types that may not match what this Java class really has. Kotlin callers, reflection and tooling may trust that description over the real class and get confused. The class should stop claiming Kotlin metadata and present itself as the plain Java class it is, with no change to its behaviour or public API. This is part of a wider cleanup of the dialog classes in this module.

Right now `TwoButtonDialog` is an ordinary Java class extending `Dialog`, but it is annotated with `@Metadata` from `kotlin.Metadata`. That annotation has an opaque `d1` blob and a `d2` string table, plus `k = 1`, `mv = {1, 6, 0}` and `xi = 48`. The readable `d2` entries name `com/torvenix/pellanix/basecommons/view/dialog/BmCommonTwoButtonDialog`, a `Companion`, an `OnDialogClickListener`, `listener2` as a `Function2`, and many setters. The class is called `TwoButtonDialog`, so at minimum the class name in the metadata is wrong. I am not going to check the rest of the table member by member.

This matters because the Kotlin compiler and kotlin-reflect treat any class with `@Metadata` as a Kotlin class. They read signatures, nullability and nested-class structure from the annotation rather than from the bytecode. When the annotation names another class and may list a different member set, Kotlin callers can see phantom or mismatched members, or the compiler can fail in odd ways while resolving the type. A Java source file has no reason to declare this annotation. The Java compiler never checks it against the class, so it can only go stale.

I could try to rewrite the metadata so it matches `TwoButtonDialog`. But that means hand-producing a format the Kotlin compiler is meant to generate, and it would break again the next time someone edits the class in Java. Dropping the annotation is the honest fix. With no metadata, Kotlin code sees the class through normal Java interop. It reads nullability from the `org.jetbrains.annotations.NotNull` and `@Nullable` markers this file already imports. That matches the approach in the sibling dialogs: `DownloadPlugDialog` and `OnekeyRegisterDialog` lose their metadata-style annotation and switch to the JetBrains nullability annotations.

With the annotation gone, the `kotlin.Metadata` import is unused and must go too, or lint will flag it. The other Kotlin imports stay: `kotlin.Unit`, `kotlin.jvm.JvmStatic`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The class body probably still uses them for its click-listener lambdas and static factory, so I leave them. I should still search the file for any other reference to `Metadata` before removing the import. Nothing in the class body should need to change, and `TYPE_DEFAULT` and the other constants stay as they are.

The riskier edge case is Kotlin call sites. Any Kotlin code that compiled against the metadata view may have used members or types the metadata described. That includes `BmCommonTwoButtonDialog.Companion`, property-style access to `listener2`, or `isChecked` as a property. Once Kotlin falls back to Java interop, property syntax still works for getter/setter pairs. Anything that only existed in the metadata will not work. I need to grep the project for Kotlin users of this dialog and for any reference to the `BmCommon` name, and fix those call sites if any turn up. Kotlin callers may also see types shift between platform types and annotated types where the JetBrains annotations are missing on a method.

For verification, the module has to compile cleanly in both Java and Kotlin. A test should pin down that the class carries no `kotlin.Metadata` annotation at runtime. It should also construct the dialog through its factory, set title, content, confirm and cancel, and check that clicking confirm and cancel still calls the registered listener with the expected arguments. A quick check that `TYPE_DEFAULT` is still 1 guards against accidental edits while touching the file.